On the private money detail screen, the 规则 (rules) and 抢 (grab) buttons use plain placeholder pictures, so a user sees blank images and can't tell what either button does. Each button should show its word over its picture: the rules label from the private_money_rule string on the rules button, and "抢" on the grab button. The word has to be visible and sit over the button on screen, not just exist somewhere in the layout. The screen's test should check this so the labels don't quietly go missing again.

In the existing test, after opening the grab screen I wait for the balance, then check that it reads "余额：500.0" and that virtual_amount reads "¥66.6". Then I tap R.id.rob and read the coins out of the popup window. Nothing checks what the user actually sees on R.id.rules or R.id.rob. Since their images are plain placeholders, the only cue is text drawn over them. Checking the button's own text won't do, because the word may live in a separate TextView laid over an ImageView, or in a sibling inside some container. The check that matters is positional: is a shown TextView with that exact word sitting on the button?

So I'll add a helper that walks the whole decor view recursively. For each leaf it looks for a TextView that isShown(), whose text equals the wanted word, and whose center in window coordinates lies inside the button's window rect. A small onWindow helper builds that rect from getLocationInWindow plus the view's width and height. Using the center, and not full containment, lets a label that spills slightly past the button's edge still pass. Searching from the decor view, not the button, handles both layouts, whether the label is a child of the button or a separate view on top of it. The isShown() check stops a hidden leftover label from passing. The rules word comes from rob.getString(R.string.private_money_rule) so the test follows the resource. The grab word is the literal "抢".

The assertions go after the balance and amount checks and before the tap, when the layout is settled. These checks probably fail until the layout puts those labels over the pictures, so the layout may need work too.